The JSON adapter for UserExternalTypedDataResponse builds its list type through a crypto-package helper, LanguageUtil, instead of Moshi's own type utilities. That is an odd, unclear dependency for a serialization adapter. It should rely only on Moshi so the adapter stands on its own and matches the others.

Right now UserExternalTypedDataResponseJsonAdapter imports crypto.LanguageUtil and calls its newParameterizedType(List::class.java, UserExternalTypedData::class.java) to build the type for the "items" list adapter. Moshi already ships Types.newParameterizedType for exactly this, and the sibling adapters are moving off LanguageUtil onto Types at the same time. So the fix is to swap the import and the call. I keep the same raw type and argument, and I keep emptySet() annotations and the "items" name, so the resolved adapter should be the same list of UserExternalTypedData.

I don't want a local wrapper or an extension for this. One direct Moshi call is the clearest option and matches what the other adapters are getting. Once every caller has moved, LanguageUtil may have no users left, so whether it can be dropped still needs a look. A test should round-trip a response with a "data" array, including a null list, and check that the items decode the same way they did before.